Spinning the slots with a bet larger than the player's stored balance is currently allowed, so the round proceeds and the balance can presumably go negative. Such spins should be refused with a short message, leaving the balance and panels untouched, just like bets under the minimum.

Right now SpinRoundRunnable.run only guards against currentBet below 100, showing "100 is a minimum bet!" and doing nothing else. Any bet at or above 100 goes straight into the spin path: buttons are disabled and the balance is re-read from storage before the round plays out. Nothing compares the bet to what the player actually has, so a bet above the balance is accepted. I'll add a second refusal branch that compares currentBet against BalanceManager.getBalance(activity) and shows "Not enough balance!" when the bet is greater.

I check against the stored balance rather than an in-memory field, since the spin path itself re-reads storage and I want both to agree. A bet exactly equal to the balance must still be allowed, so the comparison is strictly greater. The minimum-bet check stays first, so a small bet that also exceeds the balance still gets the minimum-bet toast. Probably the UI elsewhere should be checked for similar assumptions. A test should pin down that bet equal to balance spins, bet above balance toasts and leaves balance and panels unchanged, and buttons are not disabled.